When the backend fails while a game screen (scratch, spin, lucky) is opening, the progress spinner keeps turning and the user has no way to try again. A tap on the game banner, with no link loaded yet, may also try to open an empty address. The wanted behaviour is that a failed login or points update hides the spinner and brings up the retry dialog. A banner tap without a link should do nothing. After a successful retry the screen fills in normally.

Today the login request in each game activity builds a fresh Volley queue on every call. Its error listener only shows a toast when the error has a message, and a JSON parse failure is only printed. In both cases progressBar stays visible and wifidialog is never shown, so the user is stuck. The banner click handler builds an ACTION_VIEW intent from GameBannerlink even when it is still empty. I plan to move the queue into a single field created in onCreate. On error I hide the spinner and show wifidialog, and I also show wifidialog in the JSON catch. The banner goes through intentToLink, which probably should ignore a blank link; I still need to check that. The same fix goes into Act_lucky's points update, and the related activities (spin, math) probably need the same treatment, which I still need to check.

For the scratch screen, the test uses a failing backend. It waits for the dialog with the no button to appear and asserts progressBar is GONE. It taps the banner with checkActivities on, so starting an activity nobody handles would fail. Then it switches the backend to success, clicks no to retry, and waits for tv_remainingCount to read "5".